When a stream contains a byte pattern that looks like a frame sync but carries an invalid header, getFramePJ returns -1 and then hits the same false sync on every later call. Callers get stuck and never reach the real frames behind it. A bad header should be skipped so extraction can resume.

Right now, when decodeHeader returns -1, getFramePJ resets feedBuffer's position to P, the position saved on entry, and its limit to capacity. That keeps every fed byte, including the false sync at pos. So the next call scans from the same start, finds the same sync, fails the same header check and returns -1 again. Restoring state makes sense for the -2 "need more bytes" case, and that path stays as it is. For a bad header it just loops.

For -1 I want to move the position to pos + 1 and compact. That drops the false sync byte and everything before it, and leaves the remaining bytes ready for more feeding, much like the restored limit does now. I will narrow the doc comment so the "no fed bytes are lost" promise covers only the -2 case. compact keeps the bytes from position to the current limit, so I still need to check that the limit during parsing covers all fed data. A test should feed junk with a false sync, then a valid frame. The first call returns -1 and a later call returns 0 with that frame.